The app cannot sell anything yet. It lacks server paths for what users have bought, pending messages, membership combos, the affix and phrasal-verb products, valid coupons, pre-orders and their payment checks, gift cards, and redeem codes. It also lacks a link to the bought affix dictionary page. The pay and membership pages need all of these in one place.

Right now NetConstants resolves the API base URL from the settings preferences under KEY_BASE_URL, with the string resource api_base_url as the fallback. ApiFactory sends requests through request() using relative path constants from this class, such as GET_HW_PAYMENT_TRACK. The new FragmentPay, FragmentPlus and DialogManager call ApiFactory methods for coupons, pre-orders, payment verification, combos and push messages, and none of those paths exist yet. I am keeping them as constants here instead of writing string literals inside ApiFactory, so every endpoint stays in one file.

The paths follow the existing relative form under the "product/" prefix, so they are probably joined to whatever base URL is configured. One exception is the bought affix dictionary page. It is an absolute web address, not an API path, and its name needs to make that clear so nobody passes it to request(). A test should check that each new ApiFactory method calls request() with the matching path constant.